When a web page hands the UAF web client a message that is missing its protocol message, such as "{}" or an empty uafProtocolMessage, the client should reject it silently. No operation should be started, just as when the JSON is malformed.

Right now processUAFOperation, checkPolicy and notifyUAFResult each call UafMessage.fromJson on the page's string as a validation step, and they return early only on IllegalArgumentException. A message like "{}" or one whose uafProtocolMessage is empty probably makes fromJson fail with an IllegalStateException instead. That exception gets past the catch, so a bad page message either escapes to the web layer or leaves the client partway into an operation. I want all three entry points to treat this case the same way they treat malformed input: ignore it and return.

The smallest consistent fix is to catch IllegalStateException alongside IllegalArgumentException in all three places. I prefer that to making fromJson throw a different exception, because fromJson is probably used elsewhere. I also prefer it to catching RuntimeException broadly, which could hide real bugs. A test should open the client, send processUAFOperation "{}" and checkPolicy an empty uafProtocolMessage, and then assert that web.operation is still null.